The folder search observer relies on an unclear interface, callback name and blank-check helper, so it does not plug into the standard lifecycle observer contract. It should work as a normal LiveData observer, and a non-blank search query should trigger a customer data fetch, matching the app's other observers.

Today FolderSearchObserver implements h.r.b0 with a callback named a. It casts the value to a String and ignores null. It treats a query as blank when m.v.e.m returns true, and passes anything else to getSearchViewModel().search. None of those names explain themselves. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged so LiveData can deliver values to it. The blank check becomes kotlin.text.StringsKt.isBlank, which is probably what the old helper did, since the existing comment already says blank queries are ignored. The other observers are moving the same way, and two of them now route through fetchCustomerData. So I send the query to fragment.getCustomerViewModel().fetchCustomerData instead of the search view model.

I keep the filtering as it is: null is skipped, and empty or whitespace-only strings are dropped. FoldersFragment probably needs a getCustomerViewModel accessor, and that needs checking. A test should cover three cases. A non-blank query calls fetchCustomerData exactly once with that string. A null query never reaches the view model. Empty and whitespace queries never reach it either.